The chart helpers and the filter fragment are full of casts that do nothing: data pulled from the bar chart is cast to BarData, and adapter items are cast to FilterBean. These add noise and hide the real types. Removing them makes the code easier to read, and behaviour should not change.

In CusBarChart, the update path reads the chart's data four times. Three times it wraps mChart.getData() in a cast to BarData before calling getDataSetCount, getDataSetByIndex(0) or notifyDataChanged. Those methods are probably declared on the chart's generic data type, and mChart is probably already typed so that getData() returns BarData. If so, the casts compile away and only clutter the code. The same pattern shows up in CusLineChart with LineData and in NewFilterMoreFragment with FilterBean on adapter items. I'm cleaning these up together.

I keep the cast of getDataSetByIndex(0) to BarDataSet. That call probably returns an interface type, and set1.setValues needs the concrete set. I also leave the cast on the x-axis formatter alone. No logic changes: the null check, the zoom arithmetic and the notify order all stay as they are. The real check is that the project still compiles without warnings where the casts were. I need to confirm the declared type of mChart before relying on that. No new test is needed beyond existing chart updates still rendering the same.